In the ad configuration's platform settings, the private fields behind the click-view accessors are named generically (keyOne through keySix). That makes it hard to tell which field backs clickViewAll, clickViewCta, clickViewMv, clickViewTitle, clickViewDescription or clickViewIcon. Each field should be named after the click area it serves, so the code is easier to read and maintain, with no change in behaviour.

The companion object of PlatformConfig holds six private vars, each set from StringFog.decrypt with an empty string. Each of the six public accessors returns one of them. The names keyOne through keySix say nothing about purpose, so a reader has to follow each accessor to learn that keyTwo is the CTA value or keySix the icon value. I'll rename each field to match its accessor's target: all, cta, mv, title, description and icon. The public accessor names and what they return stay the same, so callers are not affected. The initializers also stay as they are. I'm not touching or interpreting the encrypted values.

Because the fields are private to the companion object, the rename shouldn't reach past this class. Still, I'll search the project for any other reference to the old names, including reflection or string lookups, just to be sure. No new tests are needed, since behaviour doesn't change. If tests exist, they should still confirm that each accessor returns its own field's value.